In SimpleDrumActivity, the volume seek bar listener's onProgressChanged callback takes parameters named i and b, which hide what they mean. Give them descriptive names so the volume scaling reads clearly, matching the cleanup going on across the other drum activities. Behaviour must not change.

VolumeChangeListener's onProgressChanged receives the seek bar's progress and a flag saying whether the user caused the change, but the parameters are called i and b. The one line of work scales i by the ratio of the stream's maximum volume to seekBar.getMax() and passes it to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Reading that, you have to remember the callback's signature to know i is the progress. I'll rename them to progress and fromUser, the names the SeekBar interface uses, and use progress in the scaling expression.

Nothing else changes. The comment already says the volume is set on every progress change, user-made or not, so fromUser stays unused. I'm also leaving the integer division as it is: the multiplication happens before the division, as it does now. Other activities are getting the same kind of treatment, such as the error listener's what and extra and RESULT_OK in onActivityResult, so this keeps the code consistent. A test could check that a few progress values still set the same stream volume.